In ConnectCommand, the local variable that holds the port parsed from the server's socket address is called "portts" in two places. The name is unclear and reads like a typo. It should be given a plain, readable name so the connect logic is easier to follow and maintain. Behavior must not change.

The command splits info.getSocketAddress().toString() on ":" and parses address[1] as an int named portts. It passes that value to PingUtil.PingServer. If the ping returns true, it calls player.connect(info) and sends the "Verschiebe zu ..." message. This happens in two separate branches of the command. "portts" means nothing obvious, so I'm renaming it to port in both places. A rename keeps the work to pure readability.

I could pull the duplicated address parsing into a helper, since both branches repeat it. That would widen the change beyond the naming problem, though, so I'm leaving it for now. The variable is local to each block, so nothing outside these two spots refers to it and no other file needs touching. Parsing, the ping check and messages stay exactly as they are. Existing behavior tests, if any, should pass unchanged. No new test is needed for a local rename.